The UI-service layer stores each meeting-UI toggle in the config manager under a field whose name has nothing to do with it. Hiding reactions sets an "in SDK mode" flag. Enabling minimize-meeting sets "keep screen on". Enabling JavaScript for the share web view sets "show waiting room". A comment warns everyone to keep these odd pairings untouched. Scene switching also passes bare numbers 0–4. This makes the code easy to misread and easy to break. I want every stored flag and scene code named for what it controls, with no change in behaviour or defaults.

Today each public toggle in ZoomUIServiceImpl forwards to a SdkConfManager setter with an unrelated name. hideReactionsOnMeetingUI calls setInSdkMode. hideDisconnectAudio calls setNeedsRefresh. hiddenChangeToAttendee calls setShowTopBar. hiddenPromoToPanelist calls setHideSelfView. enableMinimizeMeeting calls setKeepScreenOn. disableFreeMeetingNeedAdminUpgradeTips calls setAutoStartVideo. enableJavaScriptForShareWebView calls setShowWaitingRoom. showMiniMeetingWindow then reads isKeepScreenOn, and a comment has to explain that this is really the minimize flag. The scene methods pass 0 through 4 to sendSceneCommand, with a comment listing what each number means. ConfActivityNormal already defines those same values, but as private constants.

The cause is naming, not logic. The flags work, but a reader cannot tell what they do without the comments. Anyone who treats "keepScreenOn" as really keeping the screen on would wire up the wrong behaviour. The comment saying "keep these pairings exactly as they are" keeps the confusion in place instead of fixing it.

I considered leaving SdkConfManager alone and adding clearer wrapper methods in the service. That would leave two names for each flag, and other readers of the manager would still see the misleading ones. So I'm renaming the fields and accessors in SdkConfManager itself: hideReactions, hideDisconnectAudio, hideChangeToAttendee, hidePromoteToPanelist, minimizeMeetingEnabled, freeMeetingUpgradeTipsDisabled and javaScriptForShareWebViewEnabled. Each public method will then call the setter that carries its own meaning. For the scene codes I won't copy the numbers into the service. Instead I'll make ConfActivityNormal's ACTION_NEXT_PAGE, ACTION_PREVIOUS_PAGE, SCENE_ACTIVE_SPEAKER, SCENE_DRIVE and SCENE_VIDEO_WALL public and reference them. The values stay defined in one place, next to the code that interprets them. The explanatory comments can then go, and the showMiniMeetingWindow comment shrinks to the three conditions.

Defaults have to survive the rename. The six former false-default flags stay false, and the former showWaitingRoom default of true carries over to the JavaScript flag. The free-meeting flag previously had only a setter in the portion I'm editing. The test reads it, so it needs a getter too, and the old isAutoStartVideo use should be checked. Any other caller of isInSdkMode, isKeepScreenOn, isShowWaitingRoom or the other old accessors elsewhere in the project probably exists. Those callers still need a look, because they must move to the new names or they will fail to compile. I should also check that nothing reads these flags expecting their literal old meaning, since such code would already be wrong today.

MeetingUiTest already toggles every setter with alternating on and !on values and asserts the full list of getters. It should keep doing that, now through the new accessor names. The alternating pattern is what catches a swapped pairing, for example hideChangeToAttendee wired to the promote-to-panelist flag. I'd keep that order exactly. Ideally a check would also confirm that the scene methods still dispatch 0 through 4, so the constant values cannot drift.